The message centre's category screen has no way to refresh it by hand. The categories reload only when a new unread count arrives, so a user who opens the screen before signing in, or whose data has gone stale, sees an empty or out-of-date list and cannot fix it. The screen should support pulling down to reload the categories, like the personal centre already does. The spinner must stop once the reload finishes, so the user gets the fresh categories and is not left watching a spinner that never ends.

Right now MessageCategoryFragment looks up only the recycler, fills it with a grid of four columns above the list entries, and registers as an Observer of MessageManager, so a new unread count triggers a reload. Its onRefreshComplete is an empty method with a comment saying there is no pull-to-refresh and so nothing to end. The presenter already calls that hook, so everything needed on the view side for a pull is already in place, except for the pull layout itself.

I'll wrap the recycler in the project's own PullToRefreshLayout under the pull_to_refresh id, which is the same id the personal centre uses, and look it up in assignViews. Its OnRefreshListener will call mPresenter.requestMessage(), the same request the unread-count observer triggers, rather than adding a separate code path. The listener interface also requires onLoadMore. The category list has no paging, so that method stays empty. onRefreshComplete then calls setRefreshing(false). The layout file has to gain the wrapper around recycler_message. I'll also cast the findViewById results explicitly, matching the casts being added elsewhere. That probably matters because findViewById isn't generic against the SDK this builds with. I still need to check that the presenter calls onRefreshComplete on a failed request too, not only on success. Otherwise a failed pull would leave the spinner running. I also need to check that calling it when no pull is in progress is harmless, since observer-driven reloads end up in the same hook.

A test should open MessageActivity while signed out and confirm the categories are absent. It should then sign in, put the layout into refreshing, and fire its listener directly, reaching the listener through the SwipeRefreshLayout parent, which the pull layout probably extends. After layout, the first category should be 市场公告, and the layout should no longer be refreshing. That checks both that the pull reloads the categories and that the spinner is ended.